The generated members injectors for ValidRoleSosCallBarrier and several other classes (DevicesFragment, SosConnectPageBarrier, SosPromoViewModel, ConnectStep4ViewModel, MainBannersWorker and more) are built on the project's own MembersInjector and Provider2 types. Dagger's standard MembersInjector and javax.inject Provider are wanted instead, so these injectors line up with what Dagger's generated component code and runtime expect, rather than depending on project-local look-alikes.

Right now ValidRoleSosCallBarrier_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its ProfileActionsUtils dependency as a Provider2, both in the field and in the constructor and create() parameters. The class is marked @DaggerGenerated and @QualifierMetadata and imports dagger.internal. It plainly expects to sit inside Dagger's object graph. Anything Dagger hands in, though, will be a javax.inject.Provider, and anything expecting a dagger.MembersInjector back will not accept the project-local one. That mismatch is the problem. One option is to keep Provider2 and write adapters or a bridging subtype. That adds a layer for no gain, so I'm switching to dagger.MembersInjector and javax.inject.Provider directly. The field, constructor and create() signature change together; the body just passes the provider through.

The same swap applies to every other _MembersInjector that imports the project-local pair, including the ones with many providers like DevicesFragment_MembersInjector. It also applies to whatever calls their constructors or create(), and those callers still need a look. Once nothing references ru.rt.smarthome.MembersInjector or Provider2, I should check whether those types can go. A check should confirm the module compiles and that injecting ValidRoleSosCallBarrier still sets profileActionsUtils from the provider's get().